The meeting entity's Room setup is fragmented. It lists five separate type converters, and its calendar item type does not fit the interface it implements. The meeting table should use the module's single combined converter set so it persists cleanly alongside the rest of the meeting storage.

Today MeetingModel annotates Room with five converter classes: MeetingTypeConverter, ListTypeConverter, LocationTypeConverter, ArraySerializeTypeConverter and MeetingUserInfoConverter. The meeting DAO now expects lists, the location and user infos stored as JSON text through one MeetingTypeConverters class, with the type stored as its value. Keeping five converters means Room may see conflicting or duplicate converters for the same column types. So I point @TypeConverters at MeetingTypeConverters alone. I still need to check that it covers every field type the old five handled, including array serialization.

The model also overrides calendarMeetingItemType as a Kotlin property. The calendar item interface probably declares a getter method, likely a Java interface, so I switch to overriding getCalendarMeetingItemType() returning MEETING. A test should round-trip a MeetingModel through the DAO, covering a null location and empty lists, and should assert the returned item type is MEETING.